Calling withParams on a CodeEnum constant stores the params on the shared enum instance. They leak to every later caller and to other threads, so messages pick up stale or foreign parameters. Params should apply only to the caller that set them, and only once.

Each enum constant is a single instance shared by the whole JVM. Today withParams writes into a plain field, so the params stay on the constant for good. A later getParams anywhere returns them instead of defaultParams. Two threads building the same code with different params can also overwrite each other between the set and the read. The doc comment on withParams even admits that the params stick around until they are set again.

I can't drop the fluent withParams(...) call that callers chain on. So I keep the params in a final ThreadLocal per constant, and getParams reads it and then removes it. That makes the params belong to one thread and one use, and it stops pooled threads from holding on to old values. When nothing was set, getParams falls back to defaultParams, which may be null, just as before.

One edge case is a caller that calls getParams twice and now sees the defaults the second time. The comment says getI18n takes the params too, so I probably need to check that path reads them only once. A test should pin down three things: params don't carry over to a second read, one thread's params don't show up in another thread, and defaults come back after a use.